Opening an order's detail screen, whether the direction/map screen or the order screen, asks the system for a cellular network with internet capability, and that request is never given back. Each time the screen is opened and closed, another request stays registered with the connectivity service and keeps the old activity alive. When a detail screen is destroyed, it should release its cellular network request, so that repeated visits do not pile up callbacks. The existing deliveries test should also confirm this.

Today Map_get_direction calls cm.requestNetwork with an anonymous NetworkCallback. Its onAvailable binds the whole process to the cellular network. showOrderActivity does the same with a local variable cc. Neither screen keeps a reference to its callback, so neither can unregister it. onDestroy only disconnects mGoogleApiClient, and in Map_get_direction it also unregisters a receiver. The callback also captures the activity, so every closed detail screen stays registered and stays reachable.

I'll keep each callback in an instance field, not in the static cm or req fields. Each activity instance needs to release only its own request. A static field would let a second instance overwrite the first instance's callback. In onDestroy I unregister only when the field is non-null, which covers the case where the request was never made. I'm leaving the process binding alone here. Unregistering the request should probably be paired with clearing that binding at some point, but that needs a separate look.

For the test, I'll extend aRowOpensItsDetailAndDeleteRemovesTheOrder. Before clicking a row, it records how many network callbacks the shadow ConnectivityManager holds. Instead of the open helper, it builds the detail through an ActivityController, so the test can drive the lifecycle itself. It first checks that the started intent targets Map_get_direction. After the result is delivered, it runs pause, stop and destroy and asserts that the callback count is back to the earlier value. That pins down that a closed detail screen leaves no network request behind.